The test helper in Ui that URL-encodes query values is called `q`. Its one-letter name says nothing about what it does, so calls to it in the test suite are hard to read. It should have a descriptive name, with its behaviour and all call sites otherwise left as they are.

`Ui.q` wraps `URLEncoder.encode(value, "UTF-8")`. Tests use it to build query strings against the fake back end. Inside Ui it covers registration, login, topic creation, comments, topic search and article publishing. MeJobTest also uses it for the vote item contents of a published poll, and FoundJobTest for a topic search. A reader who meets `q("春")` has to go look up what `q` means. I'll rename it to `urlEncode`, which names the operation directly. I'm choosing a plain rename over keeping `q` as an alias. An alias would leave two names for one job, and the helper is only used by test code.

Every caller has to change in the same step, or the tests stop compiling. That means the calls inside Ui itself (register, account, addTopic, addComment, topicId, publish) plus the calls in MeJobTest and FoundJobTest. Other test classes may call `q` too, so I'll search the whole test tree before I finish. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.